Reading bookshelf entries from the legacy book database fails when a row's modified-time column is null or holds text that isn't a number. One bad row should not break the whole read. Such rows should still load, just without a modified time.

Inside the cursor loop of LegacyBookDb, each row becomes a BookShelfModel. Column 4 holds the modified time as text, and the code hands c.getString(4) straight to Double.parseDouble. The existing comment already admits the weakness: parseDouble throws a NullPointerException when the value is null and a NumberFormatException when the text isn't numeric. Either one escapes the loop, so a single corrupt or empty timestamp stops the read of every shelf entry. I don't want to add a default sentinel time, because that would pretend we know a value we don't.

My fix is to read the string into a local first. If it is null, I skip the setter entirely. If it isn't null, I wrap the parse in a try/catch for NumberFormatException and only print the stack trace, leaving the time unset. The rest of the row, including belongDirId and userId, still gets populated. I'll update the comment to describe the new behaviour. A test should cover a null time, a non-numeric time and a valid one, and confirm each row still loads with the other fields intact.